The favourite toggle on the program detail screen builds its own inline result handler, duplicating logic that already exists in separate add and remove favourite callbacks that currently go unused. Those shared callbacks should drive the toggle. A successful request should flip the video's favourite flag and the button state, and a failed one should change nothing.

Today the click handler in ProgramDetailFragment creates an anonymous FavoriteCallback. When its onResult reports success, it sets video.isFavorite to the new value and calls updateFavoriteState. That one callback is wrapped in FavoriteOnVideoCallback or FavoriteOffCallback depending on direction. AddFavoriteCallback and RemoveFavoriteCallback already hold the VideoProgramInfo and the fragment and do the same model-plus-button update. But they override onComplete, not onResult, so they don't fit the FavoriteCallback interface the fragment's inline code uses. I'll rename their override to onResult so they match, then pass AddFavoriteCallback for the "on" branch and RemoveFavoriteCallback for the "off" branch. That replaces the single shared anonymous object.

Because these classes call back into the fragment, updateFavoriteState has to stop being private. It still returns early with no attached activity or binding, which covers results that arrive after the view is gone. The failure path should leave isFavorite and the icon alone. A test should check both directions: success updates the flag and the button, and failure changes neither. Other callback classes are being adjusted in the same sweep, and I still need to check that they compile against their new fragments.